In ButtonStyler, the method named applyBorder adds no border. It only sets fonts, exactly as applyRegularFont does, and a comment at the call site has to explain this. Please rename it so the name matches its behavior and the warning comment is no longer needed.

Today applyBorder takes a com.codename1.t.d_2 button and a float size and branches on whether AppConstants.platform is "ios". According to the comment beside its call, it sets the same fonts as applyRegularFont and touches no border. The caller sets bc, bb and ba from ThemeConstants.borderColor and primaryColor, then calls applyBorder with ThemeConstants.leftOffset. Anyone reading that call would expect border work that never happens. I'm renaming it to applyErrorFont, which describes font setting and fits alongside applyRegularFont. I'm not merging it into applyRegularFont, because the two may later diverge for error styling, and folding them together would change more than a rename should.

The body and parameter list stay the same, and so does the call with leftOffset, so behavior is unchanged. Since the method is public, any other callers of applyBorder probably need updating, and I still need to search the project for them. The call-site comment shrinks to a plain note that the fonts match applyRegularFont. A test should confirm that applyErrorFont and applyRegularFont produce identical fonts on both the ios and non-ios branches.